The binding class for the SSC lottery history item contains pointless local integer assignments. They sit in the constructor and in both `inflate` overloads, and their values are never read. They add noise to what should be a plain data-binding class and can trigger unused-variable warnings. Remove them so the class contains only the real binding logic, with behavior unchanged.

Right now the `GameLotteryHisSscItemBinding` constructor assigns `scratch1 = 0 << 3` in between the view field assignments and `scratch2 = 7 << 5` after them. The four-argument `inflate` computes `scratch = 4 | 1` before delegating to `inflateInternal`. The two-argument `inflate` computes `scratch1 = 6 & 0` and `scratch2 = 3 & 4` around its call and cast. All of these are constant expressions stored in locals that nothing reads. They have no side effects, so deleting them cannot change how views are stored or how the layout `R.layout.game_lottery_his_ssc_item` gets inflated. What their purpose was is unclear, and nothing depends on them.

I'm deleting the locals outright rather than turning them into something else, because none of their values matters. The field assignments, the `inflateInternal` calls, the explicit cast with its comment, and the `bind` methods stay as they are. Other files in the change probably get the same cleanup, and those need a look too. No new test is needed. A build plus any existing inflate/bind test for this item confirms that compilation and runtime behavior are unchanged.